Click handling in the generated-style binding classes is inconsistent. Each binding implements its own callback interface from a different package: ClickCallbackListener in the meal search item, ClickCallback in the zoom buttons and chart bindings, and callbacks.ClickCallback in the workout detail binding. All of them pass themselves to the same ZoomClickListener. I want every binding to use one shared click-listener type and the single callback contract that belongs to it. The meal search item must match the others. The clicks should keep reaching the right handler by source id, without separate per-package interfaces drifting apart.

Today MealSearchItemBinding2 implements app.callback.ClickCallbackListener. It holds four final ZoomClickListener fields, mCallback1 through mCallback4, which the constructor builds with source ids 1 to 4. Each also gets a second argument of 2 and `this` as the receiver, and then invalidateAll runs. The other bindings do the same with ZoomClickListener but implement different callback interfaces. So the receiver type that the listener hands clicks to is effectively a different interface in each file. That is the root of the mess: several parallel interfaces describe one contract.

I am moving every binding to the shared listener class and its nested Listener interface. For this file that means three things. The import switches to com.melnelix.packages.zoomApp.ui.ClickListener. The class declaration implements ClickListener.Listener. The four fields and their constructions use ClickListener. I keep the source ids, the second argument of 2 and the order of construction exactly as they are, so dispatch by source id does not change. Another option is adapters between the old interfaces and the listener, but that keeps the duplication alive, so I am not doing it. The ImageLoader import and the R import stay as they are.

The risky part is the method name the interface requires. In ZoomButtonsBinding the override has to go from handleClick to _internalCallbackOnClick, and ChartProgressBinding2 already overrides _internalCallbackOnClick. This file's click-handler method needs a look, to confirm its name and signature, (int sourceId, View), match the Listener interface. Otherwise the @Override will not compile. Once nothing references app.callback.ClickCallbackListener and the other old interfaces, they can probably be deleted, but I need to check for remaining users first. WorkoutDetailBinding and the other bindings that are not shown need the same treatment.

A test should inflate the meal search item and click each of the four wired views. It should then assert that the handler receives source ids 1, 2, 3 and 4 respectively, with the clicked view as the argument. It should also confirm that the listeners are attached on the first executeBindings after invalidateAll.